The notification inbox view model is called NotificationViewModel2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that describes its role in loading the inbox, and update every reference so the app and its tests still build and behave the same.

NotificationActivity gets its view model through ViewModelProvider with NotificationViewModelFactory, asking for NotificationViewModel2, then calls loadNotifications with the app id. It fills the RecyclerView adapter from response.data and handles the empty state. The class itself lives in the viewmodel2 package and wraps a NotificationRepository. Its only problem is the name: "2" hints at a second version rather than its job, which is loading the notification inbox. I'm renaming it to NotificationInboxViewModel and leaving its behaviour alone.

The rename has to reach every reference. That covers the class declaration and its file, the factory's import and the object built in create, this activity's import and the class it passes to get, and the PreviewAppTest helper that builds the model through the factory. The factory's comment says create returns this model whatever class is requested, so the cast there only holds if callers ask for the right type. Call sites therefore have to name the new class exactly. I also need to search the rest of the project for leftover mentions of the old name. No new test is needed: the existing inbox test should still return the notification titles through the renamed class.